When a user sets the app lock PIN by typing on the keyboard in landscape, pressing Done does not save it. The old code stays, because only digits entered on the on-screen keypad count. Done should save whatever PIN is in the field, however it was entered.

The Done listener in the app lock dialog checks and saves `inputtedCode`, a buffer that the keypad buttons probably fill. In landscape the user can type into `textViewPin` with the keyboard. That text probably never reaches `inputtedCode`, so the buffer stays empty. Done then keeps the old code and closes the dialog with no feedback. I could copy keyboard edits into the buffer with a text watcher, but that keeps two copies of the same value that can drift apart. It is simpler to treat the field itself as the source of truth and read `textViewPin.getText().toString()` both for the empty check and for the value put into `appLockCode`.

Edge cases: an empty field must still leave the old code in place, and the dialog must dismiss in both cases. I should check that keypad presses really write into `textViewPin`, so that portrait behaves as before. A test should enter a code through the field without using the keypad, press Done, and assert that the `appLockCode` pref equals it. A second test should clear the field, press Done, and assert that the pref is unchanged and the dialog is dismissed.